The VHND checklist screen lets a form through that should be stopped, and it loses data in some cases. If the facility refetch fails, the saved facility list is wiped and nothing replaces it. An end time that was valid can become earlier than a newly picked start time, and the form still submits. Follow-up questions shown after a "Yes" or "No" answer can be left empty. A stale question eleven answer survives after it is hidden. The delayed back navigation after saving can crash if the screen is already gone. All of these should be fixed.

Right now callAPI clears the facility table with databaseHandler.deleteAllRecordsFromFacility before PostFacilityAsyncTask even starts. If the request fails, or returns something that is not a JSON array, the offline facility list stays empty. Offline use is exactly why we keep that table. The fix is to delete inside the result handler, right after new JSONArray(result) succeeds and before the rows are stored. Then a failed or malformed reply leaves the old rows alone. I'll update the comment in callAPI so it says the table is emptied once the reply parses, not before the tasks start.

The time pickers compare minutes since midnight. The end picker declares hourmin_end as a local, so the start picker never knows what end time was chosen. Say the user picks start 10:00 and end 11:00, then changes the start to 12:00. The end still reads 11:00, and end_time_str is still set. I'll move hourmin_end up to a field next to hourmin_start. In the start picker, if an end time exists (end_time_str is not empty) and it is now below the new start, I'll clear end_time_str and reset end_time to the "select" string. The end picker also shows a toast and resets its label when the end is too early, but it never clears end_time_str. So an end time that was valid before survives an invalid re-pick. I'll clear end_time_str there too. An end equal to the start is still accepted, because the check stays a strict less-than.

In the branch that hides eleven_ll, the question_eleven text is left in place. I'll clear its text and set the hint back to "select". A probable gap: question_eleven_str itself may also need resetting there. I need to look at how that string is kept in sync before relying on this.

Validation only checks top-level answers, so conditional follow-ups can be submitted empty. I'll extend the mandatory condition with pairs. Seven is required when six is "Yes", and eleven when six is "No". Fourteen is required when twelve is "No", and seventeen when fifteen is "No". Twenty is required when nineteen is "No", twenty-two when twenty-one is "No", and twenty-four when twenty-three is "No". These pairs follow the "Yes"/"No" strings the code already compares against. I should confirm each follow-up is actually the one shown for that answer. The else-branch comment should mention shown follow-ups, and the "All Fields are mandatory !" toast stays as it is.

Both save paths post a Runnable that calls getActivity().onBackPressed() after 1000 ms. If the fragment is detached by then, getActivity() returns null and the app crashes. I'll guard both calls with a null check. I'm not moving them to view-lifecycle-aware scheduling, because a simple guard is enough here.

Tests should cover these cases:
- A failed or unparseable facility reply keeps the existing rows, and a good reply replaces them without duplicates.
- Moving the start past an existing end clears the end, and an invalid end pick leaves end_time_str empty.
- Each follow-up pair blocks submission when it is empty.
- Hiding eleven clears its text.
- Leaving the screen within the delay does not crash.